IntrinsicMeasureNode forwards its four intrinsic-size queries to PathOps, but PathOps has no helpers to answer them. The node should report exactly its child's intrinsic sizes, since it only positions the child and never resizes it. It should also satisfy the Java-side modifier contract, including returning a Compose MeasureResult from measure.

IntrinsicMeasureNode says all four intrinsic queries delegate to PathOps. Right now PathOps only has a string format helper, so those calls have nothing to land on. The node's measure method measures the child with the incoming constraints and reports exactly the child's size, so its intrinsic answers should be the child's as well. I'm adding four static helpers: min and max intrinsic width take a height, min and max intrinsic height take a width. Each simply asks the MeasurableItem the same question. The node and scope parameters go unused, but they keep the signature in the same shape as the node's override so the call sites stay uniform.

For that to compile, MeasurableItem needs to extend Compose's IntrinsicMeasurable and IntrinsicScope needs to extend IntrinsicMeasureScope. IntrinsicMeasureNode's measure also has to return MeasureResult instead of Disposable, to match the IntrinsicMeasureModifier interface. A test should check that each intrinsic query returns the child's value for the given height or width, with the two arguments passed through unchanged.